The serializePropertyValue overrides in the property type de-serializers name their SerializationHrefBuilder parameter restJackal. The name is unclear and says nothing about what the object is, and one comment in the port relationship serializer repeats it. Readers have to look up the type to understand it. The parameter should carry a name that says what it is, used the same way across all de-serializers.

In PortDocumentRelationshipPropertyTypeDeSerializer, serializePropertyValue takes a SerializationHrefBuilder called restJackal. It hands it straight to DocumentRelationshipPropertyTypeDeSerializer.serializeRelationship together with artifactTool, then sets the port local name and the service local name and namespace itself. The comment above that call also says "using restJackal". The name is unclear and hides that this is the href builder. I'll rename it to hrefBuilder, matching its type, and fix the comment so it doesn't point to a name that no longer exists.

This is a local rename only. Java matches overrides by parameter types, not names, so behaviour doesn't change. I'm renaming rather than adding a wrapper or a new field because nothing else needs to move. For consistency, the same rename goes into the sibling de-serializers: Qnamed relationship, String, Integer, Uuid, Scheduled, NameUuidPair, NameUrlPair, IdentifierBag, NameValuePair and InstanceDetail. The abstract declaration and serializeRelationship's own parameter still need a look. No new test is needed. The existing serialization tests just have to keep passing and producing the same XML.